Debug messages sent to the player UI never appear. Something can be passed to the player UI manager as a debug line, but the manager only checks whether it has been closed and then throws the text away, so the debug overlay in the video area stays empty. Debug lines should reach that overlay while the player is open, and be ignored once it is closed. The manager also has to keep building now that the SDK entry point, the player view class, the analytics event types and the control bar's playback-mode lookup have been renamed elsewhere in the project.

Today `addDebugMessage` calls `checkClosed()` and ignores the result. Its comment says it "only reports a call made after close", and that is all it does: the message string is never used. The video area already has a debug message overlay next to its buttons and dialogs. The logging side now registers the video session as its debug sink, and that session probably forwards lines to this manager. So the path exists at both ends, but this method cuts it, and nothing ever shows up.

The fix should follow the shape of every other UI-facing method here. If `checkClosed()` returns true, return at once. Otherwise put the text in a `Bundle` under a "msg" key and post `UiMessage.AddDebugMessage` through `messageHandler`. I could call the video UI directly instead, but debug lines can come from any thread via the logger, and views must only be touched on the handler's thread. Most other mutations in this class go through the message handler, so this one should as well. The early return after close also matches the other methods and avoids posting to a handler for a torn-down view. I still need to confirm that `AddDebugMessage` exists in `UiMessage` and that the handler branch reads the same "msg" key and passes it to the video UI's debug text. If either is missing, it has to be added as part of this work.

Most of the rest is a rename, applied everywhere in the file. `JalvilixSdk` becomes `VideoSdk` for every `postPlayerEvent` and `postLibraryEvent` call. The player view type becomes `PlayerUiView`, both in the constructor parameter and in the `ButtonState` and `ControlBarButton` references for the CC, SEEKBAR and FULLSCREEN buttons. The analytics listener and event type now come from `app.analytics.DeviceDetector` rather than the old library events holder. The playback-mode lookup in the `SetMode` branch becomes `PlaybackMode.fromOrdinal`. The session class and the controller implementation already use the new names, so this file is what stops the build until it follows them.

None of the event logic changes. The play-button and overlay clicks still post `REQUEST_TOGGLE_PP`, and the overlay still only does so while the PLAY button is visible. Seek, go-live, dialog-dismissed and bitrate requests still pass their bundle through, and the bitrate branch still reads "bitrate" from a bundle that must not be null. The fullscreen toggle still treats the FULLSCREEN button's active state as the source of truth and posts the matching on or off event. I am keeping all of that as it is, so the rename cannot hide a behaviour change.

One edge case is the `SetMode` lookup. The control bar now resolves by ordinal, so whoever posts `SetMode` has to put the enum's ordinal under "mode". If any sender uses a separate index, the mapping would shift, and that needs a check. Another is a null or empty debug string. It just goes into the bundle as-is, and the overlay decides how to show it.

Tests should pin down a few things. Calling `addDebugMessage` on an open manager posts exactly one `AddDebugMessage` message whose bundle carries the text under "msg". Calling it after close posts nothing. The handler branch hands that text to the video UI. A `SetMode` round trip with each `PlaybackMode` ordinal lands on the same mode in the control bar. A compile check against the renamed types catches any reference the rename missed.